The app core class hands out most shared services, but it has nothing for dialog tracking, time handling or the database deletion helper, so callers have no single place to get them. There is also no way to ask whether log output should go to a log file. The core should give stable per-app instances of these helpers. Debug builds should turn on file and internal-file logging, and release builds should leave both off. The core should also keep up with the preferences singleton's accessor, which is now named instance().

AppCore is the abstract ComponentGroup that exposes shared managers. Some it looks up by tag or child name, like GameContext and PromotionManager, and some come from singletons, like PrefsManager in getIapManager. The other shared helpers, DialogRegistry, TimeManager and DeletionHandler, have no home here. Callers would have to build their own copies, and then dialog tracking or time state could split across instances.

I'll keep one private final instance of each in AppCore and expose them through plain getters. I'm not registering them as tagged children and looking them up by name. They probably don't need the component lifecycle, and a string tag lookup with a cast can return null or fail at runtime. Direct fields can't. Each helper's constructor should still get a quick look, because field initializers run as AppCore is constructed, before any context is set up.

For logging, isLogFileEnabled and isInternalLogFileEnabled both return isDebug(), so file logging follows the build type. They stay as separate methods so a subclass can override one without the other. Elsewhere the PrefsManager accessor is renamed to instance(), so getIapManager has to use PrefsManager.instance(), and I should search the project for any remaining getInstance() callers.

A test should check three things. Each getter returns the same non-null object on repeated calls. Both log flags equal isDebug() in debug and in release. getIapManager returns the PrefsManager singleton.